When the avatar upload fails while saving personal data, the loading indicator stays on screen forever and the user gets no feedback. The failure should close the loading indicator and tell the user the avatar upload failed, so they can retry instead of being stuck.

In uploadImageAndSave, mKProgressHUD is shown before the UploadImageUtil upload starts. The comment there says it stays up until setUserinfo runs, and a failed upload does not dismiss it. The onUploadFailure callback is empty. So on any upload error the HUD spins indefinitely, and the user sees nothing that explains what happened. The fix belongs in that failure callback: dismiss mKProgressHUD and show a short Toast in Chinese saying the avatar upload failed. I'll use mContext and Toast.LENGTH_SHORT, which needs the Toast import.

I could surface errorMsg, but it is probably a technical string, so a fixed user-facing message reads better. I'll also update the comment above the show() call so it names failure as the second way the HUD goes away. The success path is unchanged. A test should drive onUploadFailure and check that the HUD is dismissed and the toast appears.